The ticket cost captions in the group header ("N 注 · M 倍 · ¥…") and on the ticket group card ("¥…") get their amount text from an unclear helper, s5.a_2.t. I want both places to show the cost through the project's own amount-formatting code, so the two labels read the same and stay consistent with how amounts are formatted elsewhere.

Right now GroupHeaderContent builds its caption by joining countBets, the multiplier and "¥", then appending s5.a_2.t(LotteryManager.ticketCost(group)). TicketGroupCard prefixes "¥" to the same helper's output for its cost label. That helper's name says nothing about what it does, and the value it receives comes from the project's own lottery code. Tying the displayed amount to it makes the formatting hard to check and easy to let drift. I'll call app.lottery.json.BigMath.formatAmount on the ticketCost result in both places and leave the rest of each string unchanged: the counts, the separators and the "¥" sign.

I still need to confirm that formatAmount accepts whatever type ticketCost returns. I also need to know how it handles trailing zeros and fractional yuan compared with the old helper, because any difference will change what users see. Other callers of s5.a_2.t that format amounts probably need the same switch, and I'll search for them. A test should fix the caption text for a known group, for example 5 bets at multiplier 2, including whole and fractional costs. It should also check that the card and header produce the same amount string.